The animation actor and several other UI actors call libGDX through unclear short names, such as the i_2 accessor and one-letter methods like f, a, d, c and r. They should use libGDX's own public API instead. The code is hard to read in this form, and it cannot run on the standard libGDX headless backend that a new test harness starts the game on. The actors should read and behave exactly as before: the same frame selection, the same play-mode checks and the same draw bounds.

AnimationActor builds an Animation from its frames and speed, then sets the play mode through a method named f. In act it adds a frame delta to elapsed, read from i_2.b.c() rather than from the deltaTime argument it is passed. In draw it picks a key frame with a, checks whether the animation has finished with d, and compares the play mode from c against NORMAL or LOOP. It then draws with batch.r at the stored drawX, drawY, drawWidth and drawHeight. Those calls correspond to libGDX's setPlayMode, getKeyFrame, isAnimationFinished, getPlayMode and Batch.draw, and i_2.b is Gdx.graphics.

I'm keeping this a one-for-one rename. It is tempting to switch act to use its deltaTime parameter, but reading Gdx.graphics.getDeltaTime() keeps the timing the same. It also lets the harness's fixed FRAME value drive the animation in a predictable way. I'm also leaving the draw conditions as they are. The NORMAL branch still requires started, while the LOOP branch does not. Cleaning that up would change behaviour, and that belongs in a separate change. The import swaps g1.i_2 for com.badlogic.gdx.Gdx.

The same mapping has to be applied elsewhere. ActorFactory and BlinkingSprite change l_2 to Texture, d_2 to AssetManager, and i_2.e.a to Gdx.files.internal, along with the matching method renames. Other files probably need the same treatment, which I still need to check.

A test on the headless harness should pin down three things. A NORMAL-mode actor draws nothing until it is started. It also stops drawing once the animation has finished. A LOOP actor draws without being started until one pass of its frames has elapsed, because isAnimationFinished ignores the play mode, and each time it draws with the stored bounds rather than the actor's own position.